The training detail screen no longer lines up with the schedule-day, training-launch and video-player code it depends on, so it fails to build. Its skip-to-start path also probably never opens the training screen, and playback after returning to the screen probably restarts instead of continuing. The screen should build again, launch the training when the user skips ahead, and pick playback up where it paused.

The activity reads the day's action count through scheduleDay.getActionCount() and the exercises through item.getTrainings(). Companion changes elsewhere (RestPresenter now reads schedule.actionCount, MediaResManager uses instance) suggest these are now Kotlin properties, so I switch to actionCount and trainings. The bounds check in updateView keeps comparing newIndex against trainings.size, while the counter text and nav buttons keep using totalCount. If those two numbers can differ for a day, that still needs a look, but it is not what I am fixing here. The `as TrainingAction` cast on trainings.get stays as it is.

In the skip path the activity calls finish() and then TrainingActivity1.newIntent(this, trainingItem) and ignores the result. A newIntent-style helper probably only builds an Intent, so nothing gets launched. I call TrainingActivity1.start instead so the training actually opens, and the two EventReporter calls stay after it. In onResume, startPlayback probably begins the video again from the start. Since onPause pauses the helper, resume is the matching call, and it keeps the `?.` guard for a null playerHelper. A test should check that skipping opens the training screen with the selected action, that the counter and navigation use actionCount, and that a pause followed by a resume continues from the same video position.